The feed test for a refused upload checks the fragment twice right after calling updateFeed, so it never sees whether the feed stays put once the reload finishes. The test should confirm that, after the reload completes and is refused again, the feed is still shown. The test file also carries assertion imports it no longer uses.

Right now the test asserts that storage().isShowed() is true, calls activity.updateFeed(), and then asserts twice in a row that shown(activity) is a FeedFragment. Both checks run before the reload has any chance to finish, so the second one adds nothing. If a refused reload wrongly switched away from the feed, the test would still pass. I want the second check to happen only after loading ends.

The progress bar R.id.prbar is the visible sign that loading has ended, so I'll wait until its visibility is View.GONE before asserting again. The lambda needs an effectively final reference, so I'll copy activity into a local such as reloaded. One edge case: if prbar is already GONE before the load starts, the wait might return at once, which is probably worth a look. assertFalse and assertNotNull are unused in this file, so those imports can go.